The fuel wallet tests have no coverage of paying with a 3-D Secure card. That flow sends the user to a bank page and completes the purchase only when they come back to the payment screen. Add a test in which a 3DS card order finishes and the litres are credited after the user returns.

Today the paymentScreen helper builds FWPaymentActivity with Robolectric, runs setup, waits until the current step is an FWPaymentStep1Fragment with a view, and returns only the activity instance. That is enough when payment finishes inside the screen, as with Masterpass or OTP cards. A 3DS payment differs: the app opens a web page, and the result is probably checked when the payment activity comes back to the foreground. To simulate that return, the test has to drive the lifecycle through pause, stop, restart, start, resume and postResume. That needs the ActivityController, and a bare activity cannot give it.

So I am changing the helper to return the ActivityController and keep the same wait, reading the activity through get(). Existing callers in FuelWalletTest switch to paymentScreen().get(). I prefer this to adding a second helper, so the setup and wait logic stays in one place.

The new test orders with the "Кредитна" card and waits for the llPayment3ds step. It then reads the started intent and checks that REQUEST is "POST". It posts to the URL with an empty body and expects 200. After that it cycles the lifecycle and asserts llPaymentSuccess is shown and the litres go up by 6.